The popup menu handler for the base screen, and several other small listeners and tasks, assign a new Intent or helper object to a local variable that is used exactly once on the very next line. This adds noise to short handlers. The wanted outcome is to pass these objects straight into the call that uses them, with no change in behaviour.

In BazaMenuActionListener the map (200), bag (201) and forum (206) cases each build an Intent into a local (map, bag, i_forum) and hand it to activity.startActivity on the next line. None of these locals is read again, so they add nothing. The bag case must keep clearing activity.active, and the click-sound call must stay ahead of startActivity, because those side effects happen first. Inlining the constructor into startActivity keeps that order. The forum Intent still chains setData on the same Uri string, so what gets launched is unchanged. For any other id the switch still does nothing.

Other files have the same single-use pattern, so I'm changing them at the same time: MenuActionListener's bag case, ClockTickTask's broadcast Intent, ShowDialogClickListener's dialog, ClearRecordsConfirmListener's FishDatabase, and TourItemClickListener's broadcast string. In each one I need to confirm that evaluation order stays the same. No behavioural test is needed. At most, a test could check that each menu id still starts the same target class, and that the bag case still clears active.